The startup code in StartUpEntities launches coroutines on a context taken from b1_2.b(). That name is unclear, so nobody can tell which dispatcher the common-resource check and the commerce product list load run on. Both should run on the standard kotlinx IO dispatcher, written so readers can see it.

Today StartUpEntities builds a CoroutineScope from b1_2.b() to call commonResourceManager.checkUpdate. Inside the checkUpdate callback it builds a second scope from b1_2.b() to run commerceResourceManager.initProductList. I can't tell from the code what b1_2.b() returns, though it is probably meant as the IO dispatcher. Other classes are getting the same cleanup: use cases and repositories that do blocking fetches move to Dispatchers.IO, and scopes that used unclear job helpers move to SupervisorJob. I want this file to match them.

The fix is to import Dispatchers and pass Dispatchers.IO to both scopes. The imports of launch and CoroutineScope stay as they are. The ordering must not change: initProductList still starts only after checkUpdate invokes its callback. The new nested scope is detached from the outer one, as it is today, and I am deliberately not restructuring that here. A test should pin down that the product list load does not begin before checkUpdate's callback fires. I also need to search for any remaining uses of b1_2 elsewhere.